The recharge screen reads the user session and listens for user updates through meaningless short names: a one-letter call to check login, another to fetch the user, and a cryptic bus key for "user info updated". Nobody can tell what these do without opening other classes. RechargeFragment should use the session's descriptive API and a readable event key, so the code explains itself and stays in step with the rest of the app.

Right now RechargeFragment imports zl and subscribes to zl.p for user updates. It calls model.g() before requesting pay data and userInfoModel.e() to fill the header. On UserInfoModel, g() only returns isLogin() and e() only returns getUserInfo(), so they are aliases with no behaviour of their own. I am removing those aliases from UserInfoModel in favour of the named methods, along with the tp indirection in getInstance. The event key moves to EventKeys.USER_INFO_UPDATED, which is what login() now posts on. Once that happens this fragment no longer compiles, so it has to switch to isLogin(), getUserInfo() and the new key. Keeping the old names as deprecated forwards would be the other option, but then two names would exist for each call and the aliases would linger.

Behaviour should not change. The early return when the user is not logged in is the same check under its real name. The header reads the same bean. The subscription still observes with `this` and still respects hasPop. The one risk is the key: the subscriber and the poster must use the same EventKeys.USER_INFO_UPDATED, or header refreshes stop without any error. A test should log a user in and check that the recharge header updates from the posted bean, and that getUserPayData does nothing when the user is logged out. Other callers of zl.p, e(), g() and tp probably remain elsewhere and still need a look.